In the safe-zone assignment screen, whenever the zone list is reloaded, the user's pending checkbox selections are thrown away and reset to the server's assignment state. Any zone the user already ticked or unticked should keep that choice across refreshes. Only zones that newly appear should start from their server assignment.

Right now showSafeZones replaces mSafeZones with the incoming list, clears mCheckedZoneIds, and re-checks every zone for which isAssigned(safeZone, deviceId) is true. So each refresh overwrites whatever the user toggled before saving. The fix is to note which zone ids were already in mSafeZones before replacing them. Those zones keep their current checked state untouched. Only ids not seen before get seeded from isAssigned. I'm choosing this over keeping a separate "user-touched" set because the previous list already tells me which zones the user has had a chance to act on.

The first load has an empty mSafeZones, so every zone is new and gets its server state, as today. One edge case is open: a zone that disappears from the new list keeps its id in mCheckedZoneIds. Whatever reads mCheckedZoneIds on save still needs a look, to check whether it filters against mSafeZones.

A test should pin down three things. An unchecked assigned zone stays unchecked after a refresh. A checked unassigned zone stays checked. A newly added assigned zone shows up checked.